Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility, and FontsFragment carries a comment to explain that 0 is visible and 8 is gone. Readers have to decode these numbers, which makes mistakes easy. Every visibility call should state its intent by name, and behaviour must not change.

In FontsFragment, the back button is shown when the host activity is a FontsActivity and hidden otherwise. That branch calls setVisibility(0) and setVisibility(8), with a comment mapping those values to View.VISIBLE and View.GONE. The numbers are correct, but they hide intent, and part of the comment exists only to translate them. The same literal pattern runs through many other classes, including adapters, dialogs, coroutines and the runnable dispatcher. So I am treating this as one consistent cleanup rather than a fix to this fragment alone.

I will use the platform constants View.VISIBLE and View.GONE. Adding local constants would just restate what the framework already defines. Once the calls name the state directly, the part of the comment that explains the numbers is no longer needed. I will keep the sentence about which host shows the button. The constants compile to the same values, so behaviour does not change. Still, each file needs a check that android.view.View is imported or that the reference is fully qualified. I also need to confirm that 0 and 8 mean VISIBLE and GONE at every site, and that none should have been INVISIBLE (4). A test, if any, should pin down that the back button is visible under FontsActivity and gone under other hosts.